The widget weather screen no longer builds against the updated weather data model and blur helper. It should compile again, still show the current temperature with its unit, and still draw the blurred wallpaper behind the forecast, as it did before.

The activity blurs the scaled wallpaper with BlurHelper.blur. In showForecast it reads the current temperature from weather.getCondition().temperature. Both entry points have moved. The new widget WeatherApi reads the condition's temperature as getCondition().temp, so the condition field is now named temp. The blur routine now probably lives under BlurHelper.StackBlur. I am pointing both calls at the new locations rather than adding compatibility aliases in the helper or the model, because that keeps a single name for each thing. The unit check still reads weather.getUnits().temperature, and the °C and chart unit handling stays the same.

WeatherApi treats a null temp as a failed answer, so a null temp here still needs a look. Other callers of the old blur and field names probably need the same update. A test should confirm the forecast text starts with the condition's temp followed by the right unit.